The list controller breaks when its view is a grid or other list-like view rather than a plain ListView. Checking selected items, selecting all, and mapping item positions should work on any such view. Header offsets should apply only where headers actually exist.

Right now the selection helpers and `getItemPosition` all go through `getListView()`. That accessor probably casts the `listView` field to `ListView`, so a controller built on another kind of view fails in those paths. `getItemPosition` adds `getHeaderViewsCount()` to the position, and that count is a `ListView` concept. The checked-state calls, `isItemChecked` and `setItemChecked`, should be usable directly on the stored `listView` field. I still need to confirm that the field's declared type exposes them.

My plan is to have the selection loop and `selectAll` use `listView` directly. In `getItemPosition`, I'll add the header offset only when `listView instanceof ListView`, and return the raw position otherwise. I'm not touching `getListView()` itself, because other callers may rely on its `ListView` return type. A test should check two things. A `ListView` with headers should still get offset positions. A non-`ListView`, such as a `GridView`, should get identity positions and correct select-all and selected-index results.